The order form list request in OrderFormSender still targets the old request helpers and argument names, which no longer match the networking layer. It should build the same ORDERFORMLIST request on the current request types so order form lists keep loading.

Today OrderFormSender imports requestParam from app.config and ApiRequest from app.net. It builds an ORDERFORMLIST request with the named arguments method, params and tag. It executes that request with ListItemReader and maps each result through ::OrderList. The networking layer now exposes ServiceRequest and RequestParam, which take operation, parameters and prefix. Parameter construction now also lives in the new ParamFactory. So this caller has to move over.

I will import RequestParam as requestParam and ServiceRequest as ApiRequest through import aliases. That keeps the body readable, with the six v01 to v06 calls untouched. It is less churn than switching each call to ParamFactory.param. The reader becomes ListItemReader().READER, and the mapping becomes BlockFunction(24). It is unclear what 24 selects, so I still need to check that it produces the same order list that OrderList did. Other callers of the old helpers probably need the same treatment. A test should pin down the operation name, the order of v01 to v06, the "AD_ArrayOf_orderformlist" prefix and the mapped result type.